Components read their colours and sizes through several different accessors. GridPanel goes through `owner.config`, while other controls use a `StyleResolver` with method names that vary from file to file. Styling lookups should go through one consistent resolver API, so the panels and controls share a single source and are easier to maintain.

GridPanel reads its border colour once in the constructor via `owner.config.getColor("sNewComponent", 0)`. When painting the focus frame and the highlight it reads thicknesses via `owner.config.getSize(2)` and `getSize(0)`. Elsewhere, colour and font lookups already go through a style resolver. Its method names differ by caller (`parseColor`, `toColor`, `transparentColor`, `getForeground`, `resolveForeground`), so the styling surface is fragmented. I want GridPanel to use the owner's `styleResolver` and its unified named-colour and step-size lookups. LayoutPanel does the same thing and gets the identical treatment. I'm not adding a compatibility shim on `config`, because a single path is the goal.

The drawing logic stays the same. The frame is still drawn inwards with `b` rectangles, and the colour is still cached at construction, so later style changes still won't reach it. I need to confirm that `styleResolver` is initialised on the owner before the panel is constructed, and that the step-size lookup returns the same values `config.getSize` did. A test should check that the frame thickness and handle size match the configured steps and that the border colour equals "sNewComponent".